The customer tab's view bindings have position-based names that don't say what the views do. The add button is called backImage, the sort filter label is leftText, and the status filter label is rightText. Anyone reading the fragment or its tests has to check the layout to know which popup goes with which view. The views should be renamed to match their purpose. Behaviour stays the same.

CustomerFragment anchors statusPopup under binding.rightText and sortPopup under binding.leftText. It attaches onAddClick to binding.backImage, but that view opens the add-customer flow, not a back action. These names come from the view ids in the customer fragment layout. The binding class mirrors those ids as fields and constructor parameters, and the surrounding leftLayout and rightLayout containers appear as constructor parameters only. Renaming only in Java would drift from the layout, so the ids need to change at the source: addImage, sortText, statusText, and sortLayout and statusLayout for the containers. The binding's fields, constructor parameters and its comment about argument slots then follow those names. The slot order itself stays as it is: sortText still takes slot 6 and statusText slot 5, so the views are wired the same way.

In the fragment I update the popup anchors in onStatusFilterClick and onSortFilterClick, plus the three setOnClickListener calls. Each keeps the same handler, so behaviour does not change. CustomerTest reaches into tab.binding directly for the status filter, the sort filter and the add-form tests, so those calls need the new names too. Other references to the old ids probably exist elsewhere, such as in styles or other classes, and still need a search. The existing tests are enough to pin this down. Tapping statusText should filter by follow status, tapping sortText should reorder the list, and tapping addImage should open CustomerEditActivity.